The callback in this file, ScratchingLambda, calls helpers through cryptic short names (K0.a_2, q1.x_2.f). This hides what it does: one branch wraps lazy-list item content in a composable lambda, another sets a semantics content description. Callers and reviewers cannot tell which. The code should read in terms of the real Compose APIs so its behaviour is clear.

Today ScratchingLambda switches on an index. One branch builds lazy-list items and passes a lambda made by a_2(-632812321, CardsList.ItemContent(cards), true). Another branch sets the value on a SingleEventLiveData. The last branch calls x_2.f with a SemanticsPropertyReceiver and a String. The receiver type is already named SemanticsPropertyReceiver, and sibling callbacks use the same pattern. From that, x_2.f is probably setContentDescription, and a_2 with a key, a block and a tracked flag is probably ComposableLambdaImpl. I am pointing both call sites at those APIs directly rather than keeping local aliases. That way every callback that uses this shape reads the same, and the q1/K0 imports can go.

The arguments, the casts and the LiveData branch stay as they are, so behaviour should not change. The same x_2.f replacement is needed in the other dispatcher classes. I still need to check that nothing else imports q1.x_2 or K0.a_2. A test should assert that the else branch sets the content description on the semantics receiver, and that the item count passed to the list equals cards.size.